On a fresh install the splash screen only seeds the surahs and download-source tables before opening the main screen. The main screen then shows no reciters at all. The app never fetches the reciters list that the download sources publish.

When a connection is available, launching the app should import every reciter in the sources' reciters feed that is not stored yet, each with its full set of 114 surah rows. The main screen should open only after that import, so the grid lists them. If the first source is down or returns a bad feed, the next source should be used. Reciters already stored must be left alone. Offline launches should open the main screen immediately.

Today the splash Runnable in WelcomeActivity checks whether the surahs and app_source tables are filled and fills them if not. It then builds the intent to NetworkActivity with the "adMsg" and "adImage" extras, starts it, and calls finish(). Nothing on that path touches the recitations table, so on a first run NetworkActivity's query returns nothing and it shows textViewRecNotAvailable. The class already has the pieces for storing reciters: the reciterInfo holder, listOfInstalledReciters, checkIfRecitationAvailable, insertIntoRecitations and insertIntoRec_Surahs. Nothing feeds them from the network at launch.

I will split the tail of the Runnable into its own openMainScreen method, leaving its body unchanged, so it can be called from two places. After seeding, the Runnable calls NetworkActivity.loadAppSources(WelcomeActivity.this), because the static app_sources list is otherwise only filled in NetworkActivity.onCreate, which runs too late for the splash. Then updateConnectedFlags runs; the ConnectivityManager imports suggest this helper and the wifiConnected/mobileConnected flags already exist, but I should confirm. If either flag is set, an AsyncTask performs the import and calls openMainScreen from onPostExecute. Otherwise openMainScreen is called directly.

The network work has to leave the main thread, and an AsyncTask fits the rest of the code, which already uses that pattern. I also considered starting the import and opening the main screen immediately. I reject that because NetworkActivity reads recitations once in onCreate, so the grid would stay empty until the next launch. Moving the import into NetworkActivity would also be wrong: the reminder popup can open that screen directly, and it should not refetch the feed each time it appears.

In doInBackground I walk app_sources in order and request the source URL with "reciters.xml" appended. A response other than HTTP_OK moves on to the next source. I clear listOfInstalledReciters before parsing each source, so a half-parsed list from a failed source cannot leak into the next attempt. The pull parser builds a reciterInfo from the id, person, audio and personpic tags and adds it to the list at the closing reciter tag. The tag comparisons only run after the START_TAG/END_TAG check, so the null names on text events are never dereferenced.

Inserts happen only after the whole feed has parsed. A malformed document, or an id that Integer.valueOf rejects, throws into the catch block, which logs and moves to the next source. For a reciter that checkIfRecitationAvailable reports as missing, I insert the recitation and then surahs 1 through 114 in order with zeros for the two status fields. Existing reciters keep their rows. If every source fails, the loop ends and onPostExecute still opens the main screen.

Tests should be run through the Robolectric host against a stub source server. First, an offline launch should seed 114 surahs and 3 app_source rows, fill app_sources with 3 entries, and leave textViewRecNotAvailable visible. Second, an online launch should store each feed reciter with exactly 114 recitation_surahs rows and show them in the grid. Third, a dead first source should fall through to the working one. Finally, a second launch should not duplicate recitations or their surah rows.